The colour-picker dialog is driven two different ways in two test classes. EditScreenTest keeps its own private pickRed, and BikeScreenTest repeats the same steps inline. The bike frame test's cancel path presses Cancel without choosing any colour, so it never shows that a picked colour is thrown away. I want one shared way to pick red and press a given button, and a cancel test that actually picks red first.

Right now EditScreenTest has a private pickRed. It clicks the opener and idles, then takes the latest AlertDialog and its wheel, which is child 0 of the dialog's LinearLayout view. It touches the wheel at its right edge, mid-height, where the dot is pure red, and then presses BUTTON_POSITIVE. BikeScreenTest does the same steps inline for the confirm case. For the cancel case it only opens the dialog and presses BUTTON_NEGATIVE. Because nothing is touched first, that check can't tell "cancel discards the choice" apart from "nothing was chosen".

I'll move the helper into Flow as a static pickRed that takes the opener view and the button to press. Taking the button as a parameter is better than hard-coding positive, because both callers can then use it. That drops the imports the two test classes no longer need: AlertDialog, LinearLayout, ShadowAlertDialog, and in EditScreenTest the shadowOf import as well. The bike cancel test should then assert that the frame drawable still holds a bitmap and that frameImage has no background. That shows the red was really picked and then discarded.